In the books module, the remote, local and delayed providers of BooksDataSource all carry a bare @Named qualifier with no name, as do the three matching parameters of the books repository provider. The graph has no way to tell the three bindings apart, so it cannot be wired reliably. Each data source needs its own qualifier so the repository gets the right one in each slot.

Right now provideBooksDelayedDataSource, provideBooksLocalDataSource and provideBooksRemoteDataSource all return BooksDataSource and carry the same bare @Named. To Dagger that is three bindings under one key. provideBooksRepository asks for that same key three times, once each for booksRemoteDataSource, booksLocalDataSource and booksDelayedDataSource. So the graph either fails as a duplicate binding or cannot say which instance goes where. I'll give each provider a distinct string that matches its parameter name: "booksRemoteDataSource", "booksLocalDataSource" and "booksDelayedDataSource". Then I'll put the same strings on the repository parameters. A custom qualifier annotation per source would also work, but @Named with a string is already what these modules use, and the name makes the match easy to read.

The main risk is a mismatch. All three parameters share one type, so a swapped name still compiles and quietly sends remote data into the local slot. I'll check each string against its parameter. The repository provider keeps its own bare @Named, so it still needs a look at how consumers inject it. The ads, comments, discounts and wallets modules have the same pattern; comments, discounts and wallets get the same treatment, while ads gets the shorter names "remote" and "local". A test should build the component and check that BooksRepository gets the remote, local and delayed instances in the right order.